Collectors such as CardBlockUnblockCollector are typed against an unclear `flow.e_2` interface, not the standard kotlinx.coroutines FlowCollector. Code that holds a real Flow collector can't plug into them cleanly, and the name hides their purpose. Make them use the standard collector type throughout.

CardBlockUnblockCollector both implements `e_2<Any?>` and wraps a downstream `e_2<Any?>`. It takes an operation flag and CardBlockUnblockRequestParams, and it casts incoming values to ResultState. Other collectors and collector-taking functions also use `e_2`: the quest flows, the statement loader, the benef validator and MappedCollector. One of those files already imports kotlinx.coroutines.flow.FlowCollector next to `e_2`, which points to the same contract. So I'll switch both the supertype and the `downstream` field to FlowCollector<Any?>. I won't keep `e_2` as an alias, because an alias would leave two names for the same contract.

The emit body should stay as it is. Its override signature `suspend fun emit(value: Any?)` needs checking, to confirm it lines up with FlowCollector. The documented ClassCastException for values that are not ResultState should remain. Every caller that builds this collector with an `e_2` downstream has to move over at the same time, and the other collectors are doing that. A test should pass a ResultState through to a FlowCollector downstream and check that a non-ResultState value still throws ClassCastException.